When a character's foot sensor stops touching water, the water-leave handling removes the water and character bodies from the tracked water list, even though the foot was never added on entry. The foot leaving water should be ignored, like grass and ground, so the tracked list stays accurate.

Right now handleWaterLeave checks whether f1 is tagged "water". If so, and f2 is anything other than "grass" or "ground", it removes both f1's body and f2's body from waterBodies. The doc comment says those terrain types are skipped because they were never added. The foot fixture is probably also kept out on the enter side. If so, the foot leaving water removes the player body (and the water body) even though the player's main fixture is still submerged. That would make waterBodies out of sync, for example dropping buoyancy or the swimming state too early.

The smallest fix that matches the existing pattern is to add "foot" to the exclusion condition and update the comment. The water-enter handler still needs a look to confirm it skips "foot". The mirrored branch where f2 is water probably needs the same exclusion too. A test should show that a foot fixture leaving water leaves waterBodies unchanged. It should also show that a regular body leaving water still removes its entries.